Publishing a work area into a folder by its id accepts an array of email notifications, but the notifications are silently dropped. Members who should be told about the newly published document get no mail. This is unlike the regular work-area publish, which already mails them. After a successful folder publish, each notification should be sent, and the link in the mail should point at the document's published location rather than its work-area path.

Right now the private publishWorkAreaByFolderId in the manager takes a NotificationBO[] and ignores it; it only calls doPublishWorkAreaByFolderId. The service layer calls the four-argument variant and documents that notifications are not passed on. So the data reaches the service and stops there. I'll make the five-argument overload public and have the service pass notifications through. In the manager, notifications go out only when the publish returns true and the array is non-null. Each notification's file path is normalised to File.separatorChar. It is then matched against the keys of filePathMap, and when a key contains that path, the path is replaced by the mapped stored path. publishWorkArea already does the same, so the mail link resolves to the document name. A failure to send one email is logged and the loop continues, so one bad recipient doesn't fail a publish that already succeeded. filePathMap only describes the last publish, so I reset it in a finally block, even when the publish throws.

A notification with a null file path is sent unchanged. A test should publish a work-area file into /Public with one notification, using a local SMTP capture. It should assert that the publish succeeds, that a mail reaches the member's address, and that the body links to the file's name ">foldermailed</a>" rather than the work-area path.